The blind zombie code is full of redundant casts. There are (double) casts on integer block coordinates passed to the navigator, a (double) wrapper around a float expression that is already widened on return, and a (float) cast on a double literal. They clutter the code and trigger compiler and IDE warnings. The cleanup should not change behaviour, and it continues the same tidy-up being done in the lathe code.

The countdown in the blind zombie does `secLeft -= (float) 0.05`. The start-executing method of the noise-following task passes the three coordinates of `lastSound` to `func_75492_a` as `(double)` casts. The attack-reach method wraps its float arithmetic in `(double)` before returning. Every one of the (double) casts is one Java would apply on its own. The ints and the float widen to the double parameter or return type. The `-=` compound assignment narrows implicitly, so writing `0.05F` just states the literal's type directly. The only reason to touch any of this is noise and warnings. The same kind of casts are being stripped from the lathe file, so I'm keeping the style consistent.

The edge case to watch is that dropping a cast must not move where the widening happens. In the reach calculation, the whole product-plus-width stays in float and is widened once at return, exactly as before. The coordinates widen from int identically either way. For the countdown, `(float) 0.05` and `0.05F` are the same constant. No test needs to change. Existing behaviour of following a sound and of attack range should simply stay identical.